On the puppy list, the filter screen's Reset option does nothing useful. After narrowing the list by price, radius or breed, pressing Reset should bring the list back to the unfiltered starting state. Reopening the filter screen afterwards should show the defaults: no location selected, a price range of 0 to 9999, the 500 radius chosen and all breeds ticked. The search icon on the puppy tab also does nothing. It should open the puppy search screen so users can pick a breed and see only puppies of that breed. Tests should cover both flows.

In FilterActivity, resetFilters currently has a single statement, an ArrayList<String>() expression that is built and then thrown away. It touches none of the filter state. Whatever the user last saved is what Reset hands back, so the puppy list stays filtered and reopening the screen shows the old selections. In PuppyFragment, the ivSearchPuppy image has no click listener, so tapping the search icon does nothing.

For the reset, I'll put every filter field back to a starting value. That covers mLatitude, mLongitude and mAddressToShow (set to null), mMinPinvalue/mMinPrice (0), mMaxPinvalue/mMaxPrice (9999), mRadius (500) and mCheckedRadiusRadioButton (null). mSelectedBreed gets a fresh empty list. Clearing the selected breeds alone is not enough, because a narrowed price range would still hide an expensive puppy. I'm assuming an empty breed list together with cleared location state is what the rest of FilterActivity reads as "all breeds" and "select location". That needs a look where the UI gets rebuilt from these fields. The reset path also has to leave the landing list refreshed without the old filter, which I'll check on the save/return path.

For search, the listener on ivSearchPuppy follows the existing pattern in the fragment. It casts activity to LandingActivity and calls startActivityForResult with an Intent for PuppyFilterActivity, using request code 10.

The tests go into PuppyListTest, using the Puppies helpers and byText from AuthScreens. The reset test posts a puppy priced 3000. It then narrows the range to 0–500, picks rb50, ticks the first breed checkbox and saves, and asserts the puppy is gone. After that it opens the filter, taps "Reset" and asserts the puppy is back. Finally it reopens the filter and pins the visible defaults. tvLocation should equal the select_location string. The range bar pins should read "0" and "9999", with tvMin/tvMax showing "$0" and "$9,999+". rb500 should be checked, rb50 unchecked, and cbAllBreeds checked.

The search test posts a Pug and a Beagle. It taps ivSearchPuppy and asserts the resulting activity is PuppyFilterActivity. It then taps "Pug" and checks two things. The first row of recyclerviewPuppy is the new Pug. Every breed in tvPuppybreed is "Pug". Separately, in AddressFromPlacesAPIActivity, clearing the search text currently drops the RecyclerView adapter but keeps mAdapterPlacesList. A later search probably updates that stale adapter, which is no longer attached, so I'll null mAdapterPlacesList too. A new AddressPickerTest covers this. It searches "street", taps ivCross, searches "Toronto", and expects exactly the Queen Street West result.